The SMS verification-code gate behaves wrongly after a request returns. Today any response, whether the server accepted the send, returned an error code, or sent back an empty body, immediately allows a new code request, while the 60-second countdown keeps running and posting its ticks. The wanted behaviour is this: after a send the server accepted, no new request is allowed until the countdown ends. After any other outcome, the user can retry at once and the countdown stops. This should hold for both the HTTP path and the other response path.

In the HTTP success callback, the code parses the body. On code == 0 it stores KEY_LAST_SEND_MESSAGE_TIME and shows a success message. Then, whatever the outcome, including an empty body or a parse exception, it sets isSmsCodeCounting to false. The other response handler, which posts QueryImageCodeEvent and a toast, also clears the flag on every response. The comments say it plainly: the 60 s mCountDownTimer keeps ticking and posting SendCodeAction, yet a new request is accepted at once. So the gate does nothing after a successful send, and after a failed send the UI still counts down even though nothing was sent.

The fix is to make the outcome decide both things. In the HTTP callback I'll keep a local boolean that is set only inside the code == 0 branch. That way empty bodies, non-zero codes and exceptions all count as "not sent". When not sent, I clear isSmsCodeCounting and cancel mCountDownTimer after a null check. In the second path, response.code is already there, so I'll use response.code != 0 directly. After an accepted send, I leave the flag alone and let the timer's finish clear it. I still need to confirm that the timer's onFinish really resets isSmsCodeCounting, or the gate would stay closed forever. I should also check that the UI tolerates a cancelled timer that posts no final tick.

Tests should cover four cases. A code == 0 response keeps the gate closed until the timer finishes. A non-zero code reopens the gate and stops the countdown. An empty body and a malformed body do the same. The second response path should mirror all of this.